Comments in the data binding implementation classes cite bare numeric ids, such as 201 for the message detail view model, or "field id 0". The code itself compares against BR constants, and those numbers can shift whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the BR constants the code actually checks.

In `setVariable`, the comment says 201 must match the id that the setter passes to `notifyPropertyChanged`. The code right below compares `variableId` against `BR.messageDetailViewModel`, not a literal. Likewise, `onChangeMessageDetailViewModelMessageEntityObservableField` is described as reacting to "field id 0", but it tests `fieldId == BR._all` before setting bit 0x1 in `mDirtyFlags`. The numbers are probably correct for one particular BR generation. They break, without any warning, whenever variables are added or reordered, because only the symbolic names are stable.

I am rewording the comments rather than inlining the numbers into the code, since the code is already right. The same stale pattern appears across many binding impls: fans item, message like and comment, music management, apply info, contestant management, advertise, agreement, tutor home anim and purchased course. So the sweep has to cover all of them consistently, including the ones that name two ids. This changes comments only, so behaviour does not change and nothing needs a new test.